The screenshot helper that stacks a list of views into one bitmap takes a gravity argument but only centers or left-aligns views. Asking for right alignment puts views at the left edge instead. Views narrower than the bitmap should sit flush against the right edge when right gravity is requested.

Right now `screenshot` works out each view's horizontal offset with one check. If `gravity and Gravity.HORIZONTAL_GRAVITY_MASK` equals `CENTER_HORIZONTAL`, it uses half the spare width. Anything else gives 0. So `Gravity.RIGHT`, and also `END`, silently drop to the left edge. I'll turn the check into a `when` on the masked horizontal gravity. It keeps the centering case, adds a `Gravity.RIGHT` branch that offsets by the full `width - view.width` (converted to float), and defaults to 0f as before.

`END` is a relative flag that includes extra bits beyond `RIGHT`, but masked it matches `RIGHT`. It goes to the right edge too. Treating it as right ignores layout direction, and I'm leaving that alone. A test should render narrow views with `Gravity.RIGHT` and check that their pixels end at the bitmap's right edge. It should also confirm that the default START and CENTER_HORIZONTAL output is unchanged.